The Picnic private key wrapper can't be built from a standard BouncyCastle PKCS#8 `PrivateKeyInfo`. It depends on a project-specific key reader and parameter type, and on helpers with unclear names. As a result, keys produced by BouncyCastle's Picnic generator can't be wrapped directly.

The wanted outcome:
- A BouncyCastle-generated Picnic private key, given as `PrivateKeyInfo`, can be wrapped as-is.
- Its `getEncoded()` reproduces the same PKCS#8 bytes.
- Java serialization round-trips it to an equal key with the same encoding.

This lets Picnic keys interoperate with ordinary BouncyCastle key handling.

Right now `PicnicPrivateKey` takes a `KeyEncodingReader`. `parseKey` pulls the key info from `reader.readKeyInfo()` and builds a `PicnicPrivateParams` through `a_2.b` under `org.bouncycastle.pqc.crypto.util`. Several names are unclear to me: that helper, the `keyInfo` field typed as `d0_2`, the `b_2.a` encoder in `getEncoded()`, and `Arrays.d` in `equals`. `readObject` turns the serialized bytes back into a reader with `KeyEncodingReader.fromBytes`. None of this speaks BouncyCastle's standard PKCS#8 types, so a key from `PicnicKeyPairGenerator` can't be wrapped without going through that custom reader.

The fix is to make `PrivateKeyInfo` the input and lean on BouncyCastle's own factories:
- `parseKey` reads `getAttributes()` into an `ASN1Set` field.
- It obtains the key through `PrivateKeyFactory.createKey`, cast to `PicnicPrivateKeyParameters`.
- `getEncoded()` rebuilds through `PrivateKeyInfoFactory.createPrivateKeyInfo(privateKey, keyInfo)`.
- `readObject` uses `PrivateKeyInfo.getInstance(enc)`.
- `equals` uses `Arrays.areEqual`.

I considered keeping the custom reader and adding an adapter from `PrivateKeyInfo`. That would keep two parsing paths alive and still depend on helpers whose purpose I can't pin down. Keeping `parseKey` as the single shared routine means the constructor and deserialization still fill both transient fields identically.

`PrivateKeyFactory.createKey` can throw `IOException`, so the constructor and `parseKey` now declare it. Existing callers of the old constructor need a look and will need to pass a `PrivateKeyInfo` and handle that exception. The attributes may be absent. I expect `getAttributes()` to return null then, and the factory to accept a null set. The test should exercise that path, since a generated key probably carries no attributes. The cast also assumes the info really describes a Picnic key; a different algorithm would fail with a cast error, which seems acceptable for this class.

The test should:
- Generate a real pair with `PicnicParameters.picnicl1fs` and a `SecureRandom`.
- Wrap the private part via `PrivateKeyInfoFactory.createPrivateKeyInfo`.
- Assert `getEncoded()` matches `info.getEncoded()` byte for byte, which pins the parse-then-re-encode symmetry.
- Write the key through an `ObjectOutputStream`, read it back, and assert it equals the original and still yields the same encoding. This covers the `readObject` path that reparses the appended bytes.